The popup menu and the menu-item listeners use vague names: the item callback method onAction, the background tile accessors, and AppConfig fields like flagEnabled, sPage, tPage and autoPlay that say little about what they control. I want these renamed consistently to clearer, descriptive names so the menu and settings code can be read and maintained without guessing. Behaviour must stay exactly the same.

PopupMenu sizes its background by dividing its width and height by the tile's dimensions, rounding up so the 3x3 border tiles cover the whole menu. It then draws each tile at i and j times those dimensions, offset by top. When an item is chosen, it sets visible to false first and then calls the focused item's action.onAction(). The tile class's accessors and draw method are being renamed elsewhere to getColumns, getRows and draw. SyncCallback's method becomes execute. So this file only has to follow those names. The arithmetic, the round-up check and the setClip calls stay as they are, and the menu must still close before the action runs.

The rename of execute touches every SyncCallback implementer: NoOpListener, DgStartListener, FfStartListener, the toggle and show-page listeners, and EntryFormOpener. Any one missed fails to compile, so I'll search for onAction across the project. The listeners also pick up the renamed AppConfig fields (albumArtOn, saveAsOn, lyricOn, downloadArtOn, aboutScreen, privacyScreen, downloadManager, playerScreen), and TrackInfo.name becomes title. A test should check that the popup draws the same tile layout as before, and that choosing an item hides the menu before its action fires.